When the v1-to-v2 import fails partway, for example because a user's playlist has no title, the old per-user v1 database is already gone. The migrated flag is never set, so the migration runs again on the next start, but there is nothing left to import and that user's data is lost. A failed import should leave the v1 user databases in place so the next start can retry with the original data.

Today migrateFromV1ToV2 copies statistics from the common database, then loops over the user databases from getDatabases(). For each one it reads the rows, closes userDbHelper and calls deleteDatabase on the file at once. Only after the loop are the merged entities written, and setMigratedFromV1 runs last. The comment on IS_MIGRATED_FROM_V1_KEY says an interrupted migration runs again. That only holds if the source data is still there, and an exception during the writes comes after every user file has been deleted. Separately, commonDatabaseHelper is never closed.

My plan is to move the deletion out of the loop. After setMigratedFromV1, I go over usersDbs and delete each file. The helper is still closed inside the loop, so nothing holds a file open when it is deleted. I also close commonDatabaseHelper once the statistics are copied, and I update both comments to match. I could delete each file as soon as its rows are written, but the rows from all users are merged before any writes, so there is no point at which a single user's data is safely stored. Tying the deletion to the flag is the simple rule. One edge case remains. If the process dies between setting the flag and finishing the deletions, some v1 files are left on disk but are not imported again. That costs disk space, not data.

The test builds a v1 database8.db with one track, a playlist that has only an Id, and a track2playlist row. It waits until SavedTrack has one row, then asserts that database8.db still exists.